The ad settings have misleading names. The splash ad code id is read through a "video code id" accessor, the ad SDK app id is called "sdk version", and the splash toggle is called "banner enabled". Rename them so that splash ad setup reads correctly, and keep the behaviour exactly as it is today.

Right now SplashAdHelper returns false early when AdSettings.getVideoCodeId() is empty. It also passes that same value to AdSlot.Builder.setCodeId for the splash slot. That value is really the splash code id, which the launcher fills from the config's "huawei" entry. Someone reading this would think a video slot was being requested. The same confusion shows up in other places: getSdkVersion actually returns the app id handed to TTAdConfig, and bannerEnabled actually decides whether loadSplashAd runs. So I'm renaming all of these together inside AdSettings, to getSplashCodeId/setSplashCodeId, getAdAppId/setAdAppId and splashEnabled. A plain rename avoids leaving aliases behind.

In this helper only the two calls change. The isInitSuccess guard and the sizing logic stay untouched. Every other caller also has to be updated: LauncherActivity, including its "1" default check and the query key; AdSdkHelper's appId; and the tests that set and assert these values. The tests should pin that the config values 5001 and 887001 still land in the renamed fields, and that the zol/Huawei logic still toggles splashEnabled.